In the call record list, each entry's start time uses a 12-hour clock with no AM/PM marker. So a call at 3 PM and one at 3 AM both read "03:00:00". The timestamp should show an unambiguous time of day so users can tell when calls happened.

In CallRecordAdapter's bind code, start_time is scaled from seconds to milliseconds and passed to DateUtil.formatTime with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so afternoon and morning times look the same in tv_des. The seconds-to-milliseconds conversion is correct and stays as it is.

One option is to keep hh and append " a" for AM/PM. That lengthens the string and adds locale-dependent marker text. Switching to HH gives a 0–23 hour field, which is shorter and unambiguous, so that is the fix. The comment above the call and the example string should be checked so they describe a 24-hour clock. A test should format a known afternoon timestamp and expect an hour like "15" rather than "03". It should also check that midnight renders as "00" and not "12". DateUtil probably applies the device time zone, so the test needs a fixed zone.